The IMU tilt calibration test only checks that pressing Start on the survey screen reaches the first shake step. The heading alignment and magnetic initialisation screens are never exercised. Each should be covered: it must open from its launcher during a calibration job, and Cancel must close it.

Right now the test in ImuTiltCalibrationJobTest clicks button_startstop and waits until the status text matches string_tilt_survey_calibration_shakeondira. After that it stops. IMUTiltInitializationActivity and IMUMagneticInitializationActivity are normally opened from the survey screen's IMU check, and no menu path reaches them in this test. So the plan is to call each one's launchIfNeeded(screen, true) directly, which is the way that check would. Then I start the activity from the intent that ProgramStart.next(screen) returns. That keeps the test on the real launcher code rather than building an Intent by hand, and it also covers whether launchIfNeeded actually fires when forced.

I'll run both screens through one two-step loop, since their checks are the same. The test asserts that the started activity has the expected class, so a launcher that opens the wrong screen fails. It then clicks button_cancel, lets the looper idle through ProgramStart.idle(), and asserts isFinishing(). This needs an assertEquals import.